Tapping to open the time panel in the blood value input dialog is broken. Its click listener points at a value field and a picker bar that the dialog's binding does not expose. Tapping should take focus off the value input and show both time wheels with the text between them.

Right now PanelShowClickListener calls clearFocus on binding.editValue and makes binding.timePickerBar visible, along with wheelHour and wheelMinute. DialogBloodValueInputBinding has no editValue or timePickerBar. Its fields are cancelButton, confirmButton, firstInputEdit, secondInputText and the two wheels. So these references can't resolve. The binding is being reworked alongside this: firstInputEdit becomes an EditText, and a new partingText TextView is added. partingText is probably the piece that sits with the wheels, though the name is unclear. I'm pointing the listener at firstInputEdit for the focus clear and at partingText for the extra visibility. I'm not adding fields to the binding under the old names, because the layout defines what the binding holds.

I keep the ordering as it is. Focus leaves the input before anything becomes visible. The existing comment notes that nothing in the listener hides these views again, and I leave that unchanged. The layout file and any other code that still uses the old names need a look. A test should click the panel trigger and assert three things: firstInputEdit no longer has focus, and wheelHour, wheelMinute and partingText are all VISIBLE.